The app has no way to give a new user the registration gift coupons, and no way to list the wares those coupons can be spent on. We need a gift success page that grants the missing coupons, shows them, and then pages through the eligible wares.

HomeApi is the Retrofit interface for the home endpoints. Today it covers version checks, copywriting and account red tips, but nothing for the new-user gift. The presenter for the gift success page has to fetch two things: the gift itself, from a call that grants the coupons not yet held and says whether it granted any, and pages of wares. HomeInterface will declare receiveRegisteredGift and getGiftWares, and HomeService will wrap them with toHttpSingle. That means the Retrofit layer needs a matching pair of methods returning ServerResponse of RegisteredGiftBean and of a List of PinWareBean.

Receiving the gift changes server state, so I'll make it a POST to gift/receive with no fields. The ware list is a plain GET to gift/wares with page and size query params, and paging starts at 1. I'm not reusing an existing ware endpoint because these wares are specific to the coupons. Tests should check that a granted flag of false still renders the page, that a page shorter than the size ends paging, and that a failed load-more leaves the page count where it was.